The interstitial callbacks in app.dialer subclass an unclear base type, b.c.b.a.a.b_2, and override a method named d(). Nobody can tell which ad event shows the interstitial. They should use the ads SDK's public listener and name the ad-loaded event plainly.

Right now BanglaMb6Action extends b.c.b.a.a.b_2 and overrides d(), which calls screen.showInterstitial(). The Javadoc only says "when d() fires," so a reader can't tell that d() is meant to be the ad-loaded notification. The cause is that these callbacks depend on an opaque type rather than the SDK's documented API. My fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), keeping the body the same and updating the comment to match. I'm not adding a wrapper or adapter around b_2, because that would leave the unclear type in place.

The same pattern appears in many sibling classes: BanglaMb5Action, Gp10Action, the Airtel, Robi, Teli and Minit actions. They should all change together. Whatever registers these listeners probably takes an AdListener already, but I still need to check each call site and any remaining references to b_2. A test should confirm that onAdLoaded() invokes showInterstitial() exactly once on the given screen.